Local network device discovery only works reliably the first time. When a search runs again, devices found earlier are not reported, and multicast replies may not arrive at all. Separately, a device whose description URL has uppercase letters in its path cannot be reached, because the address is lowercased before it is fetched. The set of seen responder IPs is also written from the search thread and from network error callbacks at the same time. Repeated searches should find the same devices each time, and description URLs should be fetched exactly as the device advertised them.

Right now `rootDeviceIpSet` is a plain `HashSet` behind a volatile reference. The field comment already says the volatile covers only the reference, yet the search thread and the Volley error callbacks both change its contents. Nothing empties it between searches, so IPs from an earlier run are probably treated as already seen and skipped the next time. The multicast lock is created and acquired only in `getInstance` while the field is still null. If it is released after a search (where that happens still needs a look), later searches run without it, and on Android multicast packets may then be dropped.

The set is the easiest part. I wrap it with `Collections.synchronizedSet` so that add, remove and clear from different threads don't corrupt it. Any code that iterates over it still has to hold the set's own lock, and I need to check whether anything iterates. At the start of `run()` I clear the set, which gives each search a fresh view. I also acquire `multiCastLock` there if `isHeld()` reports false, so a released lock is taken again. This fits better than creating a new lock in `getInstance`, which the singleton pattern would suggest, because only the search needs the lock and the search knows when it starts. I also update the `getInstance` comment to match.

For the URL, the code lowercases the whole packet and then passes that lowercased text to `retrieveRootDecsXml`. Header matching has to ignore case, but the URL must keep the case the device sent. So I keep the trimmed raw packet and still use a lowercased copy for the `contains("location")` test. Inside `retrieveRootDecsXml` I search a lowercased copy to find the index of "location", then cut from the raw string. The prefix is removed with a case-insensitive replace of "location: ". The single-space rule stays, as the existing comment describes. Taking indices from the lowercased copy and applying them to the raw string is only correct while lowercasing keeps the length the same. That holds for the ASCII text of SSDP headers, but some non-ASCII characters change length when lowercased, so there it can be off.

Tests should pin down these cases. Two searches in a row both report the same device. A reply with "LOCATION:" or "Location:" is parsed. A URL path with mixed case reaches the description fetch unchanged. The responder check still rejects a LOCATION that names another host.